When the bug catcher eats its last piece of bait, the bait slot should end up truly empty. It should not hold a stack of zero apples. A zero-size leftover can confuse players and other code that checks whether the slot has bait.

The existing bug-catcher test already fills the trap, ticks until slot 4 holds a bug item, and checks that slot 0's bait count has dropped to 13 or fewer. It never covers what happens when a slot runs out of bait. The consume step probably decrements the stack size without clearing the slot once it hits zero. I expect that fix in the bug catcher's tile entity code, which still needs a look.

I want the test to reach that edge through the same path as the existing one, not build a new trap. So I put a single appleGreen into slot 1 and tick until the slot is either null or down to size 0. The loop keeps the 300000-tick cap used elsewhere. Then I assert null, so a lingering zero-size stack fails with a clear message. After that, the test goes on to click slot 4 and check that the catch achievement is awarded.